The stub server serves YouTube-like pages directly under /web/, so home.html, watch and playlist live next to anything else there. They should move under their own /web/youtube/ area, and the tests should follow the new paths, so other kinds of web pages can sit beside them without clashing.

Today MainScreenTest checks that, after app init, YoutubeWebViewFragment.mBaseurl equals server plus /web/home.html. The YouTube web view tests open /web/home.html, /web/watch?v=tr000000001 and /web/playlist?list=PLtunerChill02. HomeTabTest expects the Videos banner's baseUrl to end in /web/playlist?list=PLtunerRadio03. All of these assume the YouTube stub pages sit at the top of /web/. I'm moving them under /web/youtube/ so that /web/ can hold other page families later.

The base URL probably comes from the init data the stub server returns, and the banner link from the home feed data. So those stub files, and the served pages themselves, need updating along with the tests. I'm not adding a redirect from the old paths, because a redirect would let a stale reference pass unnoticed. The main screen test should pin the exact new mBaseurl. The YouTube tests should check the new home.html, watch and playlist paths, including the case where the connection drops, which builds a playlist URL on another port.